The switch-card service test checks only that a shutdown message switches the SE to the designated shutdown card. It says nothing about what happens to the card that was active before, or whether the boot message puts that card back. Users expect their usual transit card to be active again after the phone restarts. The test should cover the full shutdown-and-boot round trip.

Today the shutdown test sets the shutdown AID to BUS_AID + "_1", sends the service an intent with msg 1, and waits until BUS_AID is active. Nothing checks that the previously active card is deactivated. Nothing checks that its AID is remembered for boot. Nothing exercises msg 0, the boot path. A regression where the prior card stays active alongside the shutdown card, or is never restored, would pass unnoticed.

I'll extend the test to cover the round trip. It saves an SZT card, marks SZT active in GlobalCardEngine, and sends shutdown. It then asserts that BUS_AID becomes active, that the SZT applet is inactive, and that ChooseModeSettings' previous-activate AID holds SZT. The switch runs on a pool, so reading that setting once would be racy. I'll add a small polling helper, awaitPrev, with a 5-second deadline, matching the existing awaitActive style. Before sending boot, I set the engine's active AID to BUS_AID, because that is what the refresh from the SE would leave after boot. Otherwise the restore logic would see a stale SZT. After msg 0, the test asserts that SZT is active again, that BUS_AID is inactive, and that the stored previous AID has been cleared to the empty string, so a later boot does not restore it twice.